When the app asks an AB1562-family headset for its device information, the request never finishes. The chip answers the device-information read with each bud's firmware version and vendor/product ids, but those answers are dropped, so a caller waiting on GET_DEVICE_INFO never receives the agent and partner devices. Anything queued after the read, such as the EQ over RACE, is stuck behind it. The read should fill in each bud's firmware version, vendor, product and model ids. It should then end successfully with the agent alone, or with agent and partner when a partner exists.

FlowStateNotifier turns link events into LorvevelBaseMsg results for the session's running flow. It already reports partner existence through session.updateResult. However, it does nothing with the firmware-version and firmware-info callbacks that the device-information read (MmiManager.queryDeviceInfo) produces. AB1568DeviceControl handles these in notifyFwVersion and notifyFwInfo, but this notifier has no such overrides. As a result, a running GET_DEVICE_INFO flow gets no result and hangs, and anything queued after it waits too.

I want to mirror AB1568DeviceControl's handling instead of inventing a new completion rule. notifyFwVersion stores the version on session.agentDevice when the role equals FotaRole.AGENT.getId(), and on session.partnerDevice otherwise. It does not touch the flow, because the version arrives before the vid/pid answer. notifyFwInfo is the last answer per bud, so the flow ends there, and it acts only when session.session.runningFlow is a GET_DEVICE_INFO request. A stray info callback during some other flow must not complete it. The device for the role gets vid, pid, and the pid again as its mid. That copy follows how AB1568DeviceControl keeps it, and it is worth double-checking that it is really intended.

Completion has one edge case. When the agent answers and session.partnerExisting is true, I return and wait for the partner. When no partner exists, the agent's answer ends the flow with a list holding only the agent. When the partner answers, the list holds agent then partner. A list ordered agent-first matches what LorvevelDeviceInfoMsg expects. A partner answer arriving while partnerExisting is false would still end the flow with both devices, which seems acceptable. If the partner's answer never arrives when partnerExisting is true, the flow still depends on whatever timeout the session has.

The listener interface probably needs notifyFwVersion and notifyFwInfo declared for these overrides to compile. The AB1562 control should also be checked to make sure it routes those events here. A test should drive the AB1562 config through the headset stand-in. It should assert that the device-information read completes, so that the device name, a UUID-shaped device id, and a later EQ preset selection all answer.